The badge activation use case opens an inner subscription to the repository call that is never released. When a caller disposes the outer Observable, the repository work keeps running and can still emit into a dead emitter. Disposing the outer stream should also cancel the activation subscription.

In ActivateBadgeUseCase.execute, Observable.create subscribes to badgeRepository.activateBadge(session, badgeId). It forwards a successful result as Result.success(Unit) through onNext, and otherwise calls onError with result.result.error. The Disposable returned by that inner subscribe is thrown away, so nothing ties the inner subscription to the outer emitter. If the downstream disposes, for example because a screen goes away, the repository subscription stays alive. It leaks whatever it holds and may call onNext or onError after disposal.

The simplest fix is to pass the inner Disposable to emitter.setDisposable. Disposing the emitter then disposes the repository subscription too. Swapping create for a flatMap/map chain would work as well, but it would restructure more than needed. The error path, the success path and the comment about error handling stay as they are. A test should subscribe, dispose immediately, and check that the repository's Observable sees the disposal.